The RTZ32 reader mishandles status data in three ways. A malformed group-status frame is silently treated as a successful read. The status group list keeps growing whenever the configuration's group count changes. The opposite-trolley blown flag is never reported. Each of these gives operators a wrong view of controller state, and all three need fixing.

In the group-status read, the catch block swallows every exception with a "nothing to do" comment. A short or corrupt frame that throws partway through parsing therefore looks like a normal return. The caller then probably acknowledges and publishes a half-updated realtime.groups. I'm rethrowing the exception instead of trying to validate the length up front, because any parse failure should count as a failed read. The finally block still releases the mutex_PET_GRUPO write lock. Callers that relied on the silent return need a look to confirm they handle the exception.

When status.groups.size() differs from configuration.groups.length, the code appends one RTZ32_Status_Group per configured group without clearing the list first. A size mismatch only ever makes the list larger. Clearing it before rebuilding fixes that.

In the trolley-fault decoding, the first argument to setBlownTrolleyOpposite masks with 0x00, so it is always false. The neighbouring bits 0x04 and 0x10 show that the intended mask is 0x08.

Tests should pin down three things. A truncated frame must throw and must not update lastTimestampUpdate. A change in group count must leave exactly the configured number of groups. Bit 0x08 must set the first opposite-trolley flag.